In the charge log screen, two problems need fixing. When loading a further page fails, the next pull to load more skips that page, so entries go missing. Traffic recharge rows can also show a description left over from a recycled row. The list should be complete and every row accurate.

The paging counter p probably gets incremented before a load-more request is sent. The error callback only finishes the refresh and load-more animations on smartRefreshLayout and calls showErrorToast(error). It never rolls p back. After a failed request, the next load-more asks for p+1, and the page that failed is never fetched. I'll decrement p in the error path, guarded by p > 1. A failure on the first page or on a refresh should leave p at 1, so it never drops to 0. The alternative is to increment p only on success, but that means touching the request call site, which I still need to check. The rollback is local to this callback and keeps the existing flow.

In the adapter's convert, the traffic recharge branch sets ivChargeType, tvContent and tvNum but never tvDesc. A recycled view keeps whatever description an earlier item put there. Clearing tvDesc fixes that. A test should fail page 2, then load more, and confirm that page 2 is requested again. It should also scroll so a traffic row reuses a view that had a description, and check that tvDesc is empty.